The hotel list misbehaves when the user acts faster than the network. If the class is changed, a search is started or the more button is pressed while an earlier list request is still running, the earlier reply can still arrive and be shown. A reply that arrives after the user has left the screen can crash the app. A failed or unreadable reply is dropped silently, with no error message. Counters returned for one hotel can land on another hotel's row. Only the latest request's result should show, and failures should show the internet error.

Today loadRestaurant opens a cancelable progress dialog and starts a sendPostRunnable thread. That thread posts REFRESH_DATA with whatever sendPostDataToInternet returned. The handler applies every such message. Nothing ties a reply to the request that is current, so a slow reply from an earlier class, search or page can overwrite or extend the list after the user has moved on. Cancelling the dialog only hides it. The thread keeps running and still delivers its result. If the user has left the screen by then, the handler touches views and an activity that are already gone.

The list also gives no feedback on failure. sendPostDataToInternet returns "" whenever the request fails. The handler passes that to the JSONObject constructor, which throws, and the catch block is empty, so the user gets nothing. The existing err_internet toast in the else branch only runs when the result is null, which currently happens only if msg.obj is not a String. I want sendPostDataToInternet to return null on failure, so that branch covers a failed request. I also want the catch to show the same toast. The dialog dismissal at the end of the REFRESH_DATA case stays as it is. callServerAPI keeps returning "" because its callers handle that separately.

To keep only the latest reply, I'll give the fragment a counter. Each sendPostRunnable takes the next number in its constructor. The constructor is probably always called from loadRestaurant on the main thread, so the counter is only changed there. The runnable sends its number as arg1, and the handler ignores any REFRESH_DATA message whose arg1 is not the current counter. It also ignores the message when getView() is null. I prefer this to interrupting or tracking the thread. A blocking HTTP call can't be cancelled cleanly here, and a number is cheap and covers class change, search and the more button in the same way.

The background code also calls getResources() in mGetImage, callServerAPI and sendPostDataToInternet. Fragment.getResources() fails once the fragment is detached, so a late thread could crash before the handler ever sees its reply. Those calls should go through app.getResources() instead. The app-level resources stay valid while the process lives. RestaurantListFragment, ClassFragment and LocationFragment share the same pattern, and the sibling list fragment needs the same load numbering, so I'll apply the matching fixes there.

GET_STATE has a related problem. getStateRunnable reads hotelArray.get(hotelIdx) on its own thread after the request returns. By then a class change or search may have cleared or refilled the array, so the index points at a different hotel or past the end. I'll capture the JSONObject in the constructor on the main thread and update that object directly, which makes hotelArray.set unnecessary. The runnable then posts itself instead of an Integer. The handler drops the message when hotelIdx is out of range or the entry at that index is not the same object by identity. The runnable must still always post, including after a failure, because the row is redrawn with its existing values in that case.

Tests should check that after a class change, a reply for the old list is ignored and the rows match the new class only. They should check that a failed request shows the err_internet toast and that the progress dialog is still dismissed. They should also check that a GET_STATE reply that arrives after the list was replaced does not touch the new rows. The existing return-from-detail refresh test should still pass.